Several local variables and parameters across the face-detect code have generic, meaningless names such as str, i, z and messagedigest. This makes the code hard to read and review. Rename them to describe what they hold. Behaviour must stay exactly the same.

In fileMd5, the digest object is called messagedigest and the result is called str. The method gets an MD5 MessageDigest and reads the file through a BufferedInputStream in 4 KB chunks, feeding each chunk to update. It turns the digest into hex with toHex and returns that string. If anything throws, it logs the exception and returns null. The name str says nothing about the value being the hex digest. So I rename the digest to md5 and the result to hex. This is a rename only: the algorithm name, buffer size, read loop, catch and log call, and finally block stay untouched, and the null-on-failure path is unchanged.

The same cleanup applies to other files. FaceDetectResultCallBack.onResult becomes code, pass, msg. setSDKVersion takes version. The countdown label in ResultCloseCountdown becomes label. Renaming interface parameters doesn't break implementers, but their overrides probably still need a look for consistency. Nothing new needs a test. The existing tests should still pass: same MD5 hex for a known file, null for a missing one.